The notification settings bottom sheet no longer compiles against the rest of the app. The binding class it inflates and the time-picker listener it hands the dialog no longer match the classes the project provides. Those are the binding for the notification layout and the renamed reminder time listener. I want the sheet to build and behave as before. It should show the category's notification, start checked only for categories 27 and 28, and open the time picker on the saved or current time. Users can't reach reminder settings until this is fixed.

Right now onCreateView calls FragmentNotificationBinding.inflate(inflater). It assigns notification, checked and clickListener with Kotlin property syntax. The time click builds a TimePickerDialog with a NotificationTimeListener. The model and notification fields are private lateinit. The binding classes in app.binding look like hand-maintained Java ViewDataBinding subclasses with explicit setX methods, such as FragmentCityBinding. Their names don't follow the layout names, so the generated static inflate I rely on probably isn't there.

I'll inflate through DataBindingUtil.inflate, typed to the category notification binding and pointed at R.layout.fragment_notification. I pass a null parent and attachToRoot false, because the bottom sheet attaches the view itself. I'll call setNotification, setChecked and setClickListener explicitly instead of using property syntax. Property syntax on a Java class needs a matching getter, and the setters are what I'm sure the class has. PrayerMethodFragment is being moved to the same DataBindingUtil pattern for its item binding. The time listener becomes ReminderTimeListener, which takes the fragment. It probably reads and writes the fragment's model and notification, so both fields lose their private modifier. I still need to check what the listener touches and which other callers assumed the old names.

Edge cases:
- notification is only assigned once the LiveData emits. A time click before that would hit an uninitialised lateinit. That is unchanged, but worth keeping in mind.
- Hour and minute of -1 must still fall back to the current calendar time.

A test should pin down three things:
- The sheet inflates and shows the observed notification.
- checked is true only for category ids 27 and 28.
- The picker opens with the saved hour and minute, or the current time when they are unset.